In MatchPersonName, the local map holding alternate spellings for each first-name word is called `FNalternates`. The cryptic abbreviation and the capitalised start break the usual Java naming convention for locals. Readers have to work out what "FN" means. The variable should get a clear, conventionally cased name. Key generation must behave exactly as before.

The method trims `fullValue` and splits it with `WordList.split`. It then walks every word except the last, treating each as a first name. Each word is added as a key in a `HashMap<String, HashSet<String>>`, and its set is filled from `getAlternateWords` using `getKeyAnon()` and `getKeyCv()`. A second loop takes at most two entries from that map's keySet and merges their alternates into `firstNameKeys`. The logic is fine, but the map is named `FNalternates`, and that name is hard to read and odd for a lowercase-start local. I am renaming it to `firstNameAlternates`, which matches the nearby `firstNameKeys`.

This is a pure rename within one method, and nothing outside it should refer to the local. I am deliberately leaving behaviour alone. The existing comment says HashMap iteration order, not name position, decides which two first names contribute, and I keep that as it is. The `count` guard stays, and so do the null and empty checks on `res`. Nothing else needs updating. Existing tests that compare generated keys for multi-word names should pass unchanged, which confirms the output is the same.